The client-counter update in `EntityController.updateClientCounters` still goes through the old status type and the old value mapper on `SceneLoader`. Those are being split up elsewhere, so this routine needs to read the status and the stored value through the new owners. That keeps the click mode and other counters working and lets the build compile.

Right now `updateClientCounters` flushes pending renders and casts the result of `CacheHolderEntry.specialRenderer.getType(index, …)` to `UpdateHandlerSub2` to read `status`. If the status is non-zero, it asks `SceneLoader.valueMapper.map` for the value, and status 5 sets `client.clickMode`. The refactor is replacing `UpdateHandlerSub2.archiveCache` with an `UpdateHandlerSub` archive field, and `SceneLoader` is losing members. Its shared interfaces, for example, now live as `WorldScene.varProvider`. So both references here probably break.

I'll cast to `StatusHandler` for the status read and fetch the value through `StorageRegistry.storage.getInt`. The `UpdateHandler` cast, the opaque key arguments and the multipliers stay as they are. I'm not adding a shim on `SceneLoader`, because the other call sites are being rewritten too. I still need to check that the type `getType` returns really is a `StatusHandler` with the same `status` encoding, and that `getInt` returns what `map` returned. A test should pin down that status 5 still sets `clickMode` from the stored value, and that status 0 still skips the value read.